The edit-book screen's save step, and several other screens that do background database work, use an async API whose names are unclear: types like c.a_2 and g_2, and overloaded methods all called a or b. Nobody can tell from reading them which callback is success, completion or error, or which thread anything runs on. Please move these spots to the standard, readable RxJava names. Behaviour must not change: work still runs off the main thread, results still arrive on the main thread, and the toasts and book switching stay the same.

In onRightClick the save is built by passing a c.a_2.b_2 callback to c.a_2.a. That callback's a(g_2) sends the request, then calls subscriber.a("编辑成功") and a bare subscriber.a(). The chain is then .b(d_2.a()), .a(c.a.b.a_2.a()) and .b(new g_2), and the g_2 handler has three overloads of a: one taking a String, one taking nothing, and one taking a Throwable. The only way to tell next, completed and error apart is by argument type. The same is true of the two scheduler calls. The no-argument a() is the one that hides the loading view and shows "编辑成功", and the Throwable one shows "编辑失败，请重试" and switches the book. That is exactly the onNext, onCompleted and onError contract of RxJava 1.

So I am mapping the calls one for one. Observable.create takes an OnSubscribe whose call(Subscriber) emits with onNext and onCompleted. The first scheduler call becomes subscribeOn(Schedulers.newThread()), and the second becomes observeOn(AndroidSchedulers.mainThread()). The handler becomes a Subscriber with named methods. I am choosing a straight mapping over something like an AsyncTask rewrite because it keeps the threading and callback order unchanged. That makes it easy to review, and the edit needs no new logic. The imports switch to rx.Subscriber and rx.schedulers.Schedulers.

The same pattern appears in AccountTypeAdapter, EditBookAdapter, ClearDateActivity and MessageActivity, plus other files, and each one needs the same mapping. I have to be careful where the a() and a(Throwable) overloads are declared in a different order. The RxJava and RxAndroid dependencies in the build probably need a look too. A test should pin down three things: the request work runs off the main thread, a successful save hides the loading view and shows the success toast on the main thread, and a thrown error leads to the failure toast and the book switch.